The timeline state and its drag handlers type their observable drag state with an opaque holder named v0_2, which says nothing about what it is. Callers need these fields typed as Compose's standard mutable state, so the code reads clearly and works with ordinary Compose APIs.

Today ClipsTimelineState keeps dragWindowState as a v0_2. Its constructor takes a v0_2 in that position. The same opaque holder type appears across the timeline code: in DragUpdateHandler's pointerState and timelineStateRef, in DragGestureHandler's timelineState, in ClipsSyncCoroutine's label, item and playback fields, and in PreviewOverlayContent. The name is unclear, and it probably plays the role of Compose's MutableState. So I am replacing the import and the field and constructor types with androidx.compose.runtime.MutableState rather than wrapping or adapting the old type. The others, a1_2 and b1_2, stay as they are for now because their mapping is less certain.

Every construction site of ClipsTimelineState has to pass a MutableState, and that needs a look across the project. The field is public and final, so external readers are affected too. Whatever creates the value must really produce a MutableState, or the build breaks. A compile pass is the main check. A small test should confirm that dragWindowState keeps the instance handed to the constructor.